In the note share sheet, each link-access row (Private, Comment, View, Edit) is marked only by a generic radio button. That does not match how sharing looks elsewhere in the app, which has per-level icons. The rows should instead show the share icon each level normally uses, with a check on the note's current access level. Picking a different level should move the check to that row. A test should confirm which icon each row draws, so the sheet cannot quietly drift back to a plain radio or lose its check.

Right now ShareSheet works out a `current` DocumentState from the ObtaNiaUiState. Private means no public access, EDIT means publicWrite, COMMENT means comment-only, and anything else is VIEW. It then draws a RadioButton selected on that row. The sheet works, but it carries its own notion of which level is chosen, and it uses a widget that appears nowhere else in the app's sharing UI. The app already has ShareButtonContent, which picks the share icon from a place index. That includes showing a check when the index is the current level. So I want each row to draw that with `access.ordinal`, and drop both the `when` and the RadioButton import.

The cleaner option would be a plain Icon chosen by a Kotlin `when`. I'm choosing to reuse ShareButtonContent so the sheet and the share button cannot disagree about icons. Its calling form is awkward: it goes through `b1.y2_2.of(holder)`, is invoked via `.f(...)`, and takes `currentComposer` through `b1.n0_2.of(...)`, which is why `currentComposer` gets imported. Those holder names are unclear to me, and I still need to check that `holder` really carries the current share state. I'll leave a comment on the loop explaining that the icon is a check on the current level and otherwise the level's own icon.

For the test, I want to check the icon that is actually drawn, not the view-model state. From the label's SemanticsNode I go to its parent's LayoutNode, which is the Row. I walk its modifier infos, and for any modifier class exposing a `getPainter` method I call it reflectively. If it returns a VectorPainter, I take its name via `getName$ui_release`. If not, I recurse into the children. A NoSuchMethodException means the modifier has nothing to do with painting, so I skip it. Any other reflection failure should fail the test loudly.

The test pins down two states. When the note is shared as view-only, the View row's icon is "Rounded.Check", and Private shows a non-null icon that is not the check. After clicking Private and waiting for publicRead to go false, the check should sit on Private and be gone from View. These reads need `await`, because the recomposition lags the server round trip.